Several data bean classes, MovieBean among them, carry public getters that nothing in the project appears to call. They bulk up the classes and add to the method count, and they make it look as if these values are read somewhere when they probably are not. Remove the unused read accessors while keeping each bean fillable exactly as it is today.

MovieBean holds string fields such as act, area, bg, cat, cation, cid, clarity, desc, mark, pic, subtitle, uuid and year. Each has a plain getter and setter. The setters probably matter because the beans are filled from parsed responses. Many of the getters look unreferenced: getAct, getArea, getBg, getCat, getCation, getCid, getClarity, getDesc, getMark, getPic, getSubtitle and getYear. I want to drop those and leave every setter and field alone, so population keeps working. The same clean-up applies to the sibling beans: VSearchItemBean, TopItemBean, WebHisBean, DyTopicItem, CntvPlayListBean, ProgramBean and SourceBean. In each one I remove only the getters that have no caller, and I keep the accessors that are still in use.

Deleting the fields too would be tidier. I don't do that, because the setters write to them and a parser may match on them. The main risk is access that a search for callers won't find. Code might read properties by name through reflection, data binding or templates, or a JSON library might serialize these beans through their getters. Any of those would quietly lose data. I still need to confirm that none of these beans are written back out. To check the change, the project must compile with no missing-method errors, and a test should parse a sample response into MovieBean and confirm the setters still populate it.